When an event is read on the notice screen, the app opens the booking screen if the event is active. It then also tries to open a URL as if a URL result had arrived. Reading an event should only lead to booking when appropriate. It should never launch a browser view.

In NoticeActivity's result switch, the "READ_EVENT_SUCCESS" case casts the "event" param to Event and starts BookRequestActivity with EVENT_ID when event.status is true. The case has no break, so control falls into "URL_SUCCESS". That case reads a "url" param and builds an ACTION_VIEW intent. For an event result, that param probably doesn't exist, so the cast yields null and the URL branch likely crashes or opens something meaningless. This happens whether or not the status is true. The comments even describe the fall-through as deliberate, but nothing in the event result needs the URL logic.

The fix is to end the event case with a break and reword the comment so it says the URL case does not run. I won't move the URL code or guard it with a null check, because separating the cases is the actual intent. A test should pin down two things for a READ_EVENT_SUCCESS result. With status true, only the booking activity starts. With status false, nothing starts. In neither case should an ACTION_VIEW intent be fired.